When the credit cannot cover Bet Max, the bet should drop to one line per credit still left, with no lines that are already paid taken away and none left unpaid. With no credit at all, Bet Max should do nothing and must not lead to a spin.

When the credit cannot cover the lines still missing, the helper behind Bet Max sets bet to totalBet. totalBet is only the credit that remains, so the count ignores the lines already staked. With one line paid and one credit left, the player ends up with one line instead of two. The credit is charged for the missing lines only, so the line count and what was paid no longer agree. The fix is to cut bet by the shortfall, which is the missing lines minus totalBet, and keep linesBet capped at totalBet. The bet then becomes the paid lines plus the credit left, and the wallet ends at zero.

With an empty wallet, betMax can go on into the betting path. The helper has its own totalBet == 0 check, but I'd rather leave at once on wallet.getBet() <= 0, before the payboard and state checks. Whatever betMax does after the helper probably still needs a look. A test should start with a credit of 2 and one line bet, press Bet Max, and expect 2 lines and a credit of 0. After the spin, Bet Max and spin should leave the state at 0.